The binary-field curve classes take their ZERO and ONE values from BigIntegerConstants instead of ECConstants, the constants holder the rest of the EC code uses. Every curve and point class should draw its zero and one from that one shared source, so there is a single place for them.

Right now BinaryFieldCurve reads BigIntegerConstants.ONE to build the single CurveFieldElement in DEFAULT_Z, which is the z of one given to points rebuilt from a lookup table. It also reads BigIntegerConstants.ZERO for coefficientB. The sibling curves (Sect233k1Curve, F2mCurve409, Sect233Curve, Sect163K1Curve, Sect571Curve) and the point classes CurvePoint and F2mCurvePoint do the same, where they reset z to one after normalising. I am moving all of these to ECConstants.ONE and ECConstants.ZERO.

The values must stay the same. ECConstants.ONE and ZERO should be the same BigInteger values as before, but I need to check that, and check that ECConstants is imported wherever it is used. coefficientC, built from BigInteger.valueOf(5L), stays as it is. After this, I will search for any remaining uses of BigIntegerConstants, because other files change too. A test should confirm that the curve coefficients are unchanged, that points rebuilt from the table have z equal to one, and that existing point arithmetic gives the same results.